In the device list screen, the private helper that gets called when a scan or connection attempt ends with no usable device is named as if it refreshes the list. In fact it clears the found flag and ends the flow without adding anything. That misleads anyone reading the scan callbacks and message handling. Give it a name that says what it does, and keep its behaviour unchanged.

The helper sets deviceFound to false and then sends message 7 to the handler. It is called in four places: at the end of the stop-scan path, whose comment already says it is cleared first so finishing adds nothing to the list; in a callback branch when scanning is still true; and in two else branches of the handler switch. None of these places wants a list refresh. Each is a way of giving up without a device, so the name refreshDeviceList is probably leading readers to expect a UI update that does not happen.

I am renaming it to finishWithoutDevice and updating all four call sites. The body stays as it is. It is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I am not moving the deviceFound reset into the callers, because the one helper keeps the order of clearing the flag before sending message 7. No new test is needed for this. What already checks that the abort paths send message 7 with deviceFound false should still pass as it does now.